On the marketplace company screen, tapping the second phone number starts a direct call straight away, even when the app does not hold the call permission. That fails, or on newer Android crashes the tap. The second number should behave like the first. It should ask for the call permission when it is missing and place the call once the user grants it.

Today tvPhone2Clicked builds an ACTION_CALL intent for "tel:+7" plus getPhone2() and calls startActivity with no check at all. The first phone already goes through a permission path. Its grant is handled in onRequestPermissionsResult, which calls callPhoneNumber. Without CALL_PHONE on API 23 and up, starting ACTION_CALL throws a SecurityException. I'll mirror the first phone's approach inside the handler itself. If SDK_INT is above 22 and checkSelfPermission for CALL_PHONE is not granted, I request it under request code 102 and return. I'll also wrap the call in a try/catch so a failed start doesn't crash the screen.

In onRequestPermissionsResult I add a branch for 102. When grantResults is non-empty and the first entry is granted, it calls tvPhone2Clicked again, which now passes the check and starts the call. A denial simply does nothing. A distinct request code keeps the grant from dialing the first number by mistake. The test should check that the first click does not start ACTION_CALL. After a granted result for the last requested code, the next started activity should carry the second number's tel: URI.